StudentProfileActivity handles its camera/storage permission callback with a hard-coded request code, 1005. Other activities handle the same permission flow the same way. The code should instead reference one shared, named value. That way the code that requests permission and the code that handles the result cannot drift apart, and the intent is readable.

In onRequestPermissionsResult, StudentProfileActivity switches on requestCode with a literal case 1005. When the first grant result is PERMISSION_GRANTED, it calls Utility.checkAndRequestPermissions(context) again to re-check the remaining permissions. The same literal shows up in the add-homework and add-lesson screens. The number only works if it matches whatever code the permission request uses. Nothing in this file ties the two together, and a reader can't tell what 1005 means.

I'm replacing the case label with a shared constant on GlobalAppConfiguration, REQUEST_PERMISSION_CAM_STORAGE, and adding that import. It has to be a compile-time constant to be legal in a switch case. The other screens move to the same constant, and their 102/103 activity-result codes get names too. I haven't verified that the constant equals 1005, so I'll check that it does, and check that the request call in Utility uses it. The behaviour should stay the same. A test should confirm that a grant delivered with this code still triggers the re-check.